When a combined search runs past the first page, series and channels start again from the top. Once films run out, every later page shows the same first series and the same first channels again, so users page through repeats and never reach the rest. Each page should pick up series where the earlier pages left off, and channels after the ones already shown. The current rules for page size and the channel share stay as they are.

Today the method fills a page with films first, then asks `searchSeries` for offset 0 and the remaining slots, then asks `searchChannels` for offset 0 and half the remaining slots, rounded down. Nothing takes `page` into account after the films. So on every page past the one where films end, the same leading series and channels come back. To fix it, I need to know how many series and channels the earlier pages already used. That count follows from how many films and VOD results those pages held.

For series, I only need an offset when this page has no films and `page > 0`. In that case series began on an earlier page and took up `page * pageSize` minus the films across those pages. I get that film count by calling `searchFilms` with limit `page * pageSize`. If this page still holds films, series start here and need no offset. For channels, I count the VOD results in the first `page * pageSize` slots with `searchVod`. If that count fills those slots, channels start on this page. If not, I add half of what VOD left on the page where it ended, then `pageSize / 2` for each full page after it. This repeats the existing rounding, so the offset matches what earlier pages actually showed. I still fetch from 0 and slice off the skipped part, following `searchVod`. I guard with `size() > skip`, since a short list on earlier pages must give an empty result, not an exception.

The cost is extra queries on later pages, which seems acceptable. Tests should cover several pages where films, series and channels each run out, including a VOD count that is an exact multiple of `pageSize` and an odd `pageSize`. They should check that no item repeats and none is skipped.